Many tests start a separate JVM the same way, each with its own copy of the same boilerplate. Each one builds the java binary path from java.home, passes a -cp class path, sets the working folder and sometimes creates it. These copies drift apart in small ways. I want one shared way to launch such a JVM, with every forking test, this store test included, using it.

Today TestBillDocStoreJobsTest builds its ProcessBuilder by hand. The command is java.home plus "/bin/java", then -DYIGO.INVOKE_BUNDLE_NAME=invoke-store, then -cp with the written conf folder ahead of java.class.path, then TestBillDocStore's class name, with the builder's directory set to dir. Other tests repeat the same pattern with small differences. Some use Paths.get, some new File(home, "bin/java"). Some place -D options before -cp and some after. Some call mkdirs and some don't. I'm moving all of them onto Fork.java(dir, classPath, args...). It puts java and -cp classPath first, then the caller's JVM options, main class and arguments, and it makes dir if it's missing. Fork.CP holds java.class.path.

Here I pass conf + pathSeparator + Fork.CP as the class path, so the bundle's properties file stays first on it. The -D option now comes after -cp, which java accepts because both sit before the main class. Output redirection and the 300-second wait stay as they are. Fork.java already sets the directory, so I drop the directory call here. The test should still check for exit code 0, with the captured output shown as the failure message.